SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 30 or 28. For example, the codec configure path checks for API 35 before requesting a detached surface. These magic numbers hide which Android release is meant and make the gates hard to review. The checks should name the release they target and keep exactly the same behaviour.

In the codec configure step inside KeyedLocks, the flags value is 8 only when three things hold: no Surface was passed in configuration.extra, SDK_INT is at least 35, and the codec's capabilities for the format's MIME type report FEATURE_DetachedSurface. Otherwise the value is 0. The bare 35 says nothing about which release it means. I'll replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35, so the gate reads for what it is. The literal 8 is not part of this, and I leave it alone.

The same cleanup runs through other files. They use P, Q, R, O, TIRAMISU and VANILLA_ICE_CREAM for 28, 29, 30, 26, 33 and 35. One PDF path also replaces the mode 268435456 with ParcelFileDescriptor.MODE_READ_ONLY. The boundary matters: VANILLA_ICE_CREAM has to equal 35 exactly, and the >= comparison stays as it is. Since the constant is a compile-time int, nothing changes at runtime. A test should pin down the existing behaviour: on API 35 or higher with a null surface and the feature supported, configure gets flag 8; below 35, or with a surface present, it gets 0.